Across the event feed adapter, every call to the backend stored procedures builds its SQL text by pasting user-controlled values straight into the string: post ids read from views, the logged-in user name, share and report comments, and GPS coordinates. A comment containing an apostrophe or backslash breaks the call or gets stored wrongly, and hand-escaping is applied in some places and forgotten in others. I want every procedure call here (reactions, event registration, sharing, reporting, blocking, pinning, reaction lists, fetching the original post) to send its values separately from the query text, so whatever the user typed arrives exactly as typed.

Today each handler in this adapter creates a UserPojo, concatenates a full CALL statement with setSqlQuery and posts it through ApiCliente.getUserService().eventos with the bearer token. The values inside are mixed. Ids such as idvevento or idevento go in unquoted, userlog is wrapped in single quotes, and latitude and longitude are appended as raw doubles. Free text is handled unevenly: the share comment from editarcomentario and the report comment both go through escaparSql, while values like id.getText() or idPostOriginal are simply quoted. Any stray quote in those values changes what the server parses.

The root cause is that the query string carries both the statement and the data. Escaping helpers like escaparSql, and the replace("'", "''") seen in AdapterVisorPubliNoti and TareasVideos, only cover the cases someone remembered. I would rather fix the shape. Each statement becomes a fixed template with ? placeholders, and the values go in a separate list through setParametros on UserPojo. The other adapters and TareasVideos are getting the same treatment, so the request format stays consistent across the app. The server side probably needs to bind these parameters instead of running the raw string; I'll confirm that the endpoint behind eventos reads the parameter list, because otherwise the placeholders reach MySQL unfilled.

Literals that never come from users stay inline in the template: 'EVENTO', 'R2', the 1 or 0 reaction flag, 'REGISTRAR', 'COMPARTIR', and the '-1', '', '0' arguments of spSetPublicacionCompartir. That keeps the number of bound values small and makes each setParametros call easy to check against its placeholders. Order matters. For spSetReaccion it is id then user. For spRegistrarEvento it is id, user, latitude, longitude. For spSetPublicacionCompartir it is user, comment, post id. For spSetReportarPublicacion it is id, user, comment. In the report path I pass the raw reportecomentario rather than the escaped copy. Binding an already-escaped string would store doubled quotes or backslashes. The same goes for the share comment, which no longer goes through escaparSql.

There are edge cases to watch. Ids that were unquoted numbers are now sent as strings from getText(), so the server has to coerce them the way the procedure parameter types expect. Latitude and longitude are doubles, so the serialisation of setParametros has to keep them numeric, or at least parseable. userlog comes from getString(USER_KEY, null). Before, a missing value turned into the literal text null inside quotes; now it probably becomes a real null parameter, which the procedures may handle differently. That needs a look. The Log.i calls still build the old concatenated text for debugging. They don't affect what is sent, but they no longer show what actually executes.

Besides this adapter, the same conversion applies to AdapterPerfilPublicaciones, AdapterPerfilPublicacionesVisita, AdapterVisorPubliNoti and TareasVideos. In TareasVideos the manual comment and user escaping is dropped. UserPojo itself needs to carry the parameters, probably as a varargs setter stored in a field that the JSON body includes.

A test should check that for each action the serialised UserPojo holds a template with exactly as many ? as there are parameters, in the right order. It should also check that a share or report comment containing apostrophes and backslashes comes through unchanged in the parameter list, with no doubling. One more case should cover the registration call, confirming the coordinates are present and in latitude-then-longitude order.